When an image upload fails and no URL comes back, the progress indicator in the image upload flow stays on screen forever and the user gets no feedback. A failed upload should end the loading state and tell the user that the image upload failed, so they are not left waiting on a spinner.

In uploadImage, view.showProgress() runs right away, and the blocking uploadFile call then runs on a worker thread. Normally the progress is ended by requestDataFinish in the send callback. When uploadFile returns an empty string, though, the code only logs "阿里云上传失败" and returns. Nothing calls requestDataFinish, so the progress stays up and the user hears nothing. The existing comment even says there is no call that hides the progress.

On that empty-URL branch I'll call view.requestDataFinish() and show a toast reading "图片上传失败". Both touch the UI from the worker thread, so they have to be posted to the main thread. ExecutorManager's main executor already exists for that, and that is clearer than adding a Handler here. The return stays so no send request goes out. I'll also update the top comment to name the failure path. A test should check that an empty URL leads to requestDataFinish and the toast on the main thread, and that the send request is never made.